The phone-call listener tracks whether it paused the ad by reusing the activity's adLoaded field. That field's name suggests load state, so the code is confusing to read. Other code may also read or write it, which could trigger wrong resumes. The call-pause mark should be its own clearly named state.

Right now onCallStateChanged sets activity.adLoaded to true when the phone rings while mediaPlayer is playing and it calls pauseAd. On CALL_STATE_IDLE it resumes only if that field is true, then clears it. The comment admits the field only means "this listener paused the ad", so the name fits poorly. If other code probably uses adLoaded to mean the ad has finished loading, then a call ending could resume an ad that was never paused by a call, or a load could clear the mark. I'll give the activity a dedicated boolean, pausedByCall, and switch the listener to it, leaving the behavior itself unchanged.

The activity side needs the new field declared and visible to this class. I also need to check every other place that reads adLoaded and decide whether it meant load state or this pause mark. A test should cover three cases. Ringing while playing pauses, and idle then resumes once. Idle without a prior call-pause does nothing. Ringing while not playing sets no mark.